Images are always fetched at their full original size, whatever the size of the view that shows them. This wastes bandwidth and memory. Each image should be asked for at the width of its view, cropped, and cross-faded in. When the system has animations turned off, images should appear with no transition.

Right now the debug-switch holder `c` only has the view-pool sharing switch. Glide loads the raw URL string, so the server sends the original image. The image loader is moving to a sized model that the app's Glide module turns into a URL with the view's width. The module needs two answers from this holder. One is whether to log each model it turns into a URL, so a test can check the width and crop parameters. That switch defaults to false so release builds stay quiet. The other is whether the system plays animations at all.

For the animation check, `ValueAnimator.areAnimatorsEnabled()` only exists from API 26 (O). Below that I treat animations as on. The log switch is `@JvmStatic` so tests can flip it before they rebuild Glide. A test should confirm two things. With a normal duration scale, the banner is a `TransitionDrawable` and its logged URL carries `w` and `crop=true`. With a duration scale of 0, it is a plain `BitmapDrawable`.